Several names in the client and delivery screens no longer describe what they do, and that makes the code misleading to read. On the client screen, the method that shows the outcome of a data-restore request is named after an email error. The text-change subscription is named after the date field, but it watches every field. Related presenter and view methods have the same problem. I want these renamed so each name matches its actual behaviour, with no change in what users see.

Today ClientFragment holds a `dateSubscription`. It actually combines the name, phone, email and birthday text-change streams, debounces them and refreshes the save button. It is disposed in onDestroyView. `showEmailError` on ClientView is what the presenter calls after a restore request. On success it passes the confirm-restoring-success string, and on failure it passes the server's resultInfo. So it reports a restore result, not an email validation error. The KDoc on onInputConfirmed points readers at that misleading name. I'm renaming the field to `fieldChangesSubscription` and the view method to `showRestoreResult`, and updating the KDoc to match.

Because `showRestoreResult` is part of the ClientView interface, it has to change everywhere at once. That means the interface, the fragment override, both presenter call sites, and the fake view in ClientPresenterTest. The same naming drift shows up elsewhere. BasePresenter's `clearInfo` actually calls `view?.hideProgress()`, so it becomes `hideProgress`, and its backing field becomes `progressMessage`. ClientPresenter's `showRestaurantInfo` passes the guest policy URL, so I'm naming it `showPrivacyPolicy`. The DeliveryInfoView methods get names for what the fragment does with them. `showPhoneError` launches online payment, `showDeliveryTime` opens address selection, `showNameError` shows an order error dialog, `showNotice` and `setCashInfoUrl` set the policy links, and `clearDeliveryInfo` signals that setup is complete. Any other implementers of these views still need a look so nothing is missed.

This is purely a rename, so behaviour must stay identical. I'm not tempted to restructure anything while touching these methods. The existing presenter tests are the check here. They record restore messages and order errors through the renamed fakes, so they should pass unchanged apart from the method names. They pin down that the success and failure paths still deliver the same text.